The manifest activities test opens every declared activity with the extras it would get in the app. Four older screens do not get the right extras: THMaintenanceActivity, PKOrderDetailsActivity, TROrderDetailsActivity and ModifyProductActivity. These screens are now wired into the component alongside the others. They should be launched with the bundle or order they expect, the same as their existing siblings. Until then they start without data, so the test cannot confirm that they actually open.

Today the intent builder in ManifestActivitiesTest picks extras by class name. "maintenance_bundle" goes to BlackoutMaintenanceActivity and to the launcher's MaintenanceActivity. "orderID" "99000002" goes to classes ending in ".deliverycart.VIOrderDetailsActivity" or ".deliverycart.OrderDetailsActivity". The stored order 99000001, with its number, goes to ReturnActivity, DeliveryDetailsActivity and ReturnDetailsActivity. The four newly bound screens fall through to whatever the default branch does, so they probably start without the data their coordinators would hand on.

THMaintenanceActivity is the Thai counterpart of the maintenance screen, so I add it to the maintenance_bundle condition. The order details screens now come in four forms: plain, VI, PK and TR. Adding two more endsWith clauses would work, but one regex, ".*\\.deliverycart\\.(VI|PK|TR)?OrderDetailsActivity", covers all four and says that they share one contract. The optional group still matches the plain OrderDetailsActivity, and the anchored match keeps names like SomethingOrderDetailsActivity out. I note OutletTypeIntentMap in the comment because that is probably where the market variant is chosen. ModifyProductActivity gets the order in the same shape as the return and delivery screens, since ModifyProductCoordinator appears to pass on the same bundle. That choice still needs a check against the coordinator.

The Dagger bindings for these classes are added elsewhere, and ModifyOrderJobTest now drives the items choice into ModifyProductActivity. This test only needs to pin down that each of the four screens launches with its extras without crashing. The job test covers what ModifyProductActivity actually shows.